The numerical ruler reports a user change every time scrolling settles, even when the scroll was driven programmatically by setting values. The listener is then told the user picked a value they never touched. Only scrolls the user started should be reported as user changes.

Right now the scroll-state listener on scrollView ignores both arguments. Whenever the state becomes ScrollStateIdle.INSTANCE it calls viewModel?.commitValue(value, false, true), and the last argument marks the commit as user-initiated. So when setValues scrolls the ruler to a new position, the move ends in Idle and gets reported as if the user had dragged there. The fix is to look at the previous state. A programmatic scroll from setValues goes through Custom(false) and then Idle, so the old state's userInitiated flag tells me who started the scroll. I pass old.userInitiated instead of the hard-coded true.

The settled value is still committed even when it did not change. Only the user-origin flag changes. That avoids adding a separate "programmatic" flag in the view, which could get out of sync with the scroll state. I probably need to check that a fling or a drag started by touch really carries userInitiated as true in its non-idle states. If any such path moves to Idle from a state with the flag false, a real user commit would be misreported. A test should cover both cases: setValues followed by settling must report a non-user commit, and a touch scroll that settles must report a user commit, including when the value did not change.